The footer provider for patient groups uses a local named isExpendRoot for "parent group is expanded." The name is misspelled and unclear. Readers of the footer visibility logic should see what the flag means at a glance. Behaviour must stay exactly as it is.

In GroupFootProvider, the footer looks up its parent group through nodeAdapter.findParentNode on the item position minus one. It falls back to -1 when there is no adapter or no parent. The local isExpendRoot is then the parent PatientGroupRootBean's isExpanded, or false. It drives two setGone calls. item_view is hidden when the footer isn't flagged to show or the root isn't expanded. tv_more is hidden unless both are true. "Expend" is a misspelling, and "root" without a verb reads oddly, so I'm renaming the local to isRootExpanded. It is a pure rename: the lookup, the -1 fallback, the cast and both visibility expressions stay the same.

I'm leaving OnExpendChangeListener alone. It is a type shared with the fragment and adapter, and renaming it would spread the change well beyond this provider. The same kind of cleanup is happening in the group fragment (expendMap becomes expandedGroups) and in a few other opaque parameter names. Nothing needs a new test, but the existing footer show and hide cases for collapsed and expanded groups should still behave the same.